PainReportsViewModel doesn't compile against the current use cases and base class. The use cases now expose their flows as `state`, not `injuries` or `injuryState`. ItemListViewModel now asks subclasses for `items()` instead of `getRepositories()`. The pain reports screen should build again and still feed both use cases to the base class, with the report source first.

Right now the constructor builds InjuryFlow from athleteInjuriesUseCase.injuries. It builds ReportsFlow from injuryUseCase.injuryState. It overrides getRepositories() to hand ItemListViewModel the two use cases as BaseRepository entries, report repository first. The use cases have probably converged on one `state` property, and the base class probably now declares `items()` as its hook. AthleteNoteViewModel and SettingsViewModel are being moved onto the same hook. So this class has two stale field reads and an override that no longer matches anything.

The fix is a rename only. InjuryFlow takes athleteInjuriesUseCase.state, ReportsFlow takes injuryUseCase.state, and the override becomes items() with the same body. I'm keeping the order of reportRepository then injuryRepository, because the base class's loading and error handling may depend on it. I still need to check that both `state` properties have the StateFlow type the flow wrappers expect. A test should confirm that items() returns exactly those two use cases in that order, and that both flows observe the use cases' state.